The reader's menu controller and the reading screen are out of step. The contract the controller holds on the screen speaks of brightness, night and eye-protect modes, fonts, spacing and themes, which the screen does not own. The controller already calls things on the screen that the contract does not offer at all. The contract should describe what the reading screen really provides to its menu: the menu and status bars, auto page turning, voice reading, progress display and refreshes after a setting changes. Then the controller can be written against it and the screen can implement it honestly.

Today ReadMenuView3 is a long list of setting-shaped calls: getBrightness, setNightMode, setEyeProtect, setFontSize, getLineSpace, setCurrentTheme, setPageTurnMode, resetBrightness, plus a cluster of vague refresh hooks such as notifyChanged, notifyRefresh, updateState and refreshLayout. ReadMenuController holds a ReadMenuView3 as readView, but what it actually asks of it does not match. It calls readView.refreshTitle and readView.setVolumeKeyTurn, which the interface never declares. For a message it goes through reader.showMessage. The interface and its one caller have drifted apart, and the screen, ReadActivity, is left implementing calls nobody uses while missing the ones the controller wants.

The cause is that the reading settings live in ReadSettings2, not on the screen. The controller is moving to write brightness and the left-hand flag straight into ReadSettings2.getInstance(), and to apply window brightness itself from the Activity context. So the screen has no business exposing getters and setters for brightness, spacing or theme. What the controller really needs from the screen is behaviour. It has to stop or start auto page turning, hide and show the status bar, and know whether auto reading is paused. It also has to open, close or pause the voice service and ask whether voice mode is on or running. It has to show a toast or a progress indicator, and report the menu's height, state and visibility. After a change it has to tell the screen that the theme, background, side image or left-hand mode changed.

I could trim the old interface and keep the setting methods as thin pass-throughs to ReadSettings2, but that leaves two ways to change the same value. Then the screen would need to keep a copy in sync. Replacing the contents outright, keeping only getReaderConfig, isSpeaking and setBackgroundColor, is cleaner. The WindowStack and AutoPageMode imports stay in use, through getReaderConfig and onAutoPageModeChanged. The class comment should say plainly that ReadActivity implements this.

Some shapes need care. onMenuToggle and onAutoPageModeChanged take a closeVoiceService flag, because toggling the menu or switching page mode may or may not end voice reading. startAutoTurningPage takes isGoOnAutoRead, so the controller can tell resuming from starting fresh. onVoiceSpeakPage carries interval and speed. onBackgroundChanged takes an int, and setReadActivityBackground takes a resource id. I should keep these distinct rather than fold them into one generic refresh call, since the vague notify methods are part of what went wrong.

Other code has to follow. ReadActivity must drop the removed methods and implement the new ones. ReadMenuController must stop calling refreshTitle, hideMenu, hideToolbar and the setting getters. ReadMenuView2 is reshaped at the same time, and the settings window's auto-read check moves off getReaderSettings. Any other implementer or caller of ReadMenuView3 still needs a look once the interface changes, because the compiler will flag it.

A test should use a fake ReadMenuView3 and drive ReadMenuController. showMessage should reach showToast. dismissPanel should call hideStatusBar and then setStatusBarShown(true) only when isAutoReadPaused returns true. showBrightnessPanel should call stopAutoTurningPage. Setting a brightness level should store it in ReadSettings2 without touching the view's old brightness path.